The format-copy mode derives from a base type and takes a state type whose names (GS, AS) are unclear. This makes the copy logic hard to follow and inconsistent with the rest of the package. Its base and state types should carry readable names without changing how formats are copied.

Today FormatCopyMode extends GS, and both dontChangeFormat and changeFormat take an AS state. dontChangeFormat sets the state's m_bUseFormat to true. changeFormat also replaces the state's value format with the one given at construction. I am moving the class onto FormatApplier and CellFormat2 in com.mirafen.ss, and other code is switching to those names too. Java has no type alias, so keeping the old names as thin subclasses would only leave two names for one thing. Renaming outright is cleaner.

The main risk is signatures. If the base class declares these methods with a different parameter type, the new ones would become overloads and stop overriding. I still need to check that FormatApplier declares them with CellFormat2 and that CellFormat2 has m_bUseFormat. FmtIter reads the sheet field it inherits from FormatApplier, so CellFormat.setSheet must set fmtIter.sheet as well. A test should call both methods through a FormatApplier reference and check the resulting m_bUseFormat and value format.